The video views register their system-volume listener only through a null check at the call site in onPrepared. Any other path that calls initVolume could register a second listener on the shared observer. The guard should sit in one place, so each view keeps at most one live registration. Re-registering after the view detaches should still work.

Right now initVolume always takes VolumeChangeObserver.getInstance() and adds a listener to it. The only protection against adding twice is the `volumeChangeObserver == null` check in onPrepared. That means the method is unsafe on its own, and any future caller has to remember to repeat the check. The same pattern appears in CustomVideoView, CustomVideoPlayerView and EmptyControlVideo, so all three need the same treatment. My plan is to move the guard into initVolume: it returns early when the field is already set, and onPrepared then calls it unconditionally. I prefer this over copying the check to every caller, because the invariant then lives next to the registration itself.

This depends on detach unregistering the listener and setting the field back to null. I still need to check that in each class, because otherwise re-attaching would silently stop listening. A test should prepare the view twice and confirm that one volume change fires the listener once. It should also detach, prepare again, and confirm that listening resumes.